These suspend lambdas call throwOnFailure through imports of ResultKt from assorted packages (core, ktbase, kotlincore, stdlib) rather than the standard kotlin.ResultKt. The rethrow-on-failure step at the top of invokeSuspend should go through the standard library helper consistently. The same goes for a few other helpers, such as collectionSizeOrDefault.

In TrackSearchResultsViewedAction, invokeSuspend begins by calling ResultKt.throwOnFailure on the resume value. It then builds the tracking event from productItem. That ResultKt comes from an import of core.ResultKt, which is probably not the standard library class. Sibling lambdas import ResultKt from ktbase, kotlincore and stdlib instead. Because the package name varies from file to file, the behaviour the call depends on is unclear.

I am referring to kotlin.ResultKt by its fully qualified name at the call site and dropping the core.ResultKt import. I am not adding a new import, because a short name could collide with the other ResultKt classes still in the project. Nothing else in the method changes: the failure is still rethrown before any event is built. The same edit goes into the other lambdas. SearchHistoryEventAction also needs kotlin.collections.CollectionsKt, and TrackSearchHistoryClickedAction loses its jvm.Reflection import, so its track call needs a look. A test should check that resuming with a failure result throws before the tracker is reached.